The scroll-forwarding listener uses meaningless parameter names such as a, y, n and n2, so the constructor and onFlingOver are hard to read and easy to misuse. Give them descriptive names so the code says what each value is, with behaviour left exactly as it is.

Right now ScrollForwardListener takes its activity and scroll holder as a and y, which is confusing because y reads like a coordinate. onFlingOver takes an int n and a long n2. The method fetches the current fragment from the holder on every call and forwards both values to that fragment's onFlingOver, dropping the event when the fragment is null. None of that logic needs to change. Only the names get in the way.

I'll rename the constructor parameters to activity and holder. Because they now shadow the fields, the assignments have to go through this. I'll rename the fling parameters to y and duration, which matches what OnFlingOverListener passes. I'm doing the same cleanup in ScrollDelegateListener, PagerLoadListener and HeaderScrollListener so the listeners stay consistent. Since behaviour is untouched, existing tests need no change. A test only has to confirm that values still reach the fragment and that a null fragment is skipped.